In TextLayoutHelper, createFromResourceFile gets its temp file and copies the font resource through opaque helpers in android.support.v4.media.session.a_2, a media-session package. Font loading should use the proper typeface utilities, so the code is readable and no longer tied to that media package.

Right now createFromResourceFile gets a temp file from a_2.m(context) and returns null if that fails. It then calls a_2.d(tmpFile, resources, resId). When that reports false the result is null, and otherwise it builds the typeface with Typeface.createFromFile(tmpFile.path). From the way they are used, these two calls probably mean "make a temp file" and "copy a resource into a file". The names say neither, and their package has nothing to do with fonts. androidx.core.graphics.TypefaceCompatUtil already provides getTempFile(context) and copyToFile(file, resources, id), which match how the calls are used here. I will call those and add the import instead of writing new helpers. I still need to confirm that a_2.m and a_2.d really behave the same way, so the null returns stay the same.

The control flow does not change. A missing temp file returns null, a failed copy returns null, the finally block still deletes the temp file, and the RuntimeException path still yields null. Other callers of a_2 may want the same switch, and those files need checking. A test should show that a valid font resource loads, that a failed copy gives null, and that the temp file is removed in every case.